Marking a chatroom as read means building MarkChatroomReadTask with the chatroom id and view model, then invoking it from a coroutine scope. Callers in the detail screen, including the activity, want a simple call on ChatroomDetailViewModel that marks a room read, in both a suspending form and a fire-and-forget form.

Today MarkChatroomReadTask is an internal class that takes a chatroom id and the ChatroomDetailViewModel. Its invoke is called from a coroutine. Code outside the module cannot build it, so the activity has no clean entry point. I am adding two extension functions on ChatroomDetailViewModel next to the task. markChatroomAsRead is a suspend function that builds the task and invokes it. launchMarkChatroomRead launches that call on viewModelScope, so the work is cancelled when the view model is cleared. This follows the same form as launchFetchMemberRights. I am writing extensions instead of adding methods to the view model, because the view model class is Java and the task lives in this package.

The launch form returns the Job so that callers can wait on it or cancel it. I leave the task's error handling unchanged, including the Log output on a failed NetworkResponse. A test should check that each helper sends a MarkReadChatroomRequest for the given id, and that the launched call stops when the scope is cancelled.